ProfileFragment, along with several other fragments, no longer compiles. The navArgs import points at the wrong package. It also calls the view model's logout LiveData through a method that no longer exists. The app has to build again, and the logout flow must still close its progress dialog when logout succeeds and when it fails.

ProfileFragment imports navArgs from androidx.navigation. That delegate for fragments lives in androidx.navigation.fragment, so the fragment version is what a Fragment needs. The other fragments that use navArgs have the same import problem and need the same fix. In setupObserver the fragment calls profileViewModel.isLoggedOut(), but the view model now appears to expose isLoggedOut as a property. The call should become a property read, the same way AddByManualFragment now reads isDataValid and blockedContactsLiveData.

I'm not adding a compatibility function to the view model. I'm matching each call site to how that view model actually exposes its data. That mix also shows up elsewhere: some view models, such as recentsViewModel and callingModeViewModel, are reached through getter calls. So I can't apply one rule to every file. I need to check each view model's real API. The observer body stays as it is, so hideProgressDialog still runs on every emission. There is no real unit test for this. A clean build is the check, plus manually confirming the dialog closes after both a successful and a failed logout.